In the home menu list, each section's inner list attaches its item adapter in two places, once when the adapter is first created and again when a cached one is reused, and this repeats for both the to-do and the check-data sections. The attach should happen in one place per section, with what the user sees unchanged.

When a section is bound, the code builds a HomeToDoAdapter or HomeCheckDataAdapter from data.getItems() if there is probably no cached one yet. It stores it with data.setItemListAdapter and wires mOnChildItemViewClickListener. Otherwise it reuses the cached adapter and calls notifyDataSetChanged so the counts written by insertDot since the last bind are refreshed. Both branches contain the same binding.rvList.setAdapter(data.getItemListAdapter()) call. That repeats in both the to-do block and the check-data block, so one task is written four times. I'll move the call to just after each if/else. That reads data.getItemListAdapter() after the branch has made sure it exists.

One order changes. In the reuse branch, notifyDataSetChanged now runs before the adapter is attached to this rvList, not after. Setting an adapter makes the RecyclerView bind its items from scratch anyway, so the refreshed counts should still show. If the cached adapter is still attached to some other recycled view, that view gets the notify first, which looks harmless but is worth a look. A test should check that the first bind attaches a new adapter with the click listener set. It should also check that a later bind reuses the same instance and shows the updated dot counts.